The RTT detector's diagnostic messages go through CryptoUtils.log, a logging call on a crypto utility class. Logging should go through the project's dedicated logging facility instead, so that network speed-measurement code no longer depends on crypto helpers for output. The messages themselves should stay exactly as they are.

Right now ChainedRttDetector.detectRtt walks its measurers. For each one it logs, under the "TAG" tag, the measurer's simple class name, its priority and whether it is enabled. Disabled measurers are skipped. After measureRtt returns it logs the result, and it returns the first value greater than -1, so zero counts as valid. Both log calls go through CryptoUtils.log. That ties an RTT class to a crypto utility just to print text. This looks like part of a wider cleanup across the project, probably alongside the listener and floor-data type renames elsewhere.

I'll import cn.cyretix.util.Logger and call Logger.log with the same tag and message strings. I won't touch the control flow, the > -1 check or the message text. I still need to confirm that Logger.log takes the same (String, String) arguments as CryptoUtils.log. I should also check whether anything else in the package still uses CryptoUtils.log. No new tests are needed, but existing tests should still show detectRtt skipping disabled measurers and returning the first result above -1.